The favorite-emoji list breaks as it grows. When a further page loads, or a newly favorited emoji is added to a list already on screen, the new rows do not appear reliably, and the list can fall out of step with its data. The code also calls the list wrapper and the load-more widget through unclear short names such as `b_2`, `z()` and `B()`, which makes paging hard to follow. I want appended and added favorites to show up correctly. I also want load-more completion and the "no more" state expressed through the recycler library's readable API, the same way as the other list screens.

Today the fragment wraps `FavoriteEmojiAdapter` in a class called `b_2` and hands that to the `LRecyclerView`. For later pages it calls `recyclerView.z()` and then appends the items. When `hasMore` is false it calls `recyclerView.B()`. I read these as load-more completion and "no more data", but the names say nothing. I'll switch to `LRecyclerViewAdapter`, `loadMoreComplete()` and `setNoMore(true)`, which name those same operations. The search, waterfall and material fragments need the same switch, along with their header calls, so every list reads alike.

The real bug is in the adapter. Both `appendItems` and `addItem` record `start` as the old count and then call `notifyItemChanged(start, getItemCount())`. That overload takes a position and a payload. The second argument is boxed into a payload, not read as a count, so RecyclerView hears that one row at `start` changed. It never hears that any rows were inserted. Its cached item count then disagrees with the adapter's. That explains rows that never appear, and it can end in an inconsistency crash while scrolling. The search adapter's `appendResults` has the same mistake and needs the same fix.

I could call `notifyDataSetChanged()` instead, but that rebinds everything and drops the insert animation. The comment already says `start` is the index of the first appended item, so a ranged insert fits. `appendItems` should report `notifyItemRangeInserted(start, infos.size())`, and `addItem` should report `notifyItemInserted(start)`. An empty page gives a zero-length insert, which is harmless. The path that builds a brand-new adapter when none exists, instead of calling `addItem`, does not notify at all, so it is unaffected. `removeItem` still needs a separate look, to confirm it reports a removal and not a change. The wrapper may add header offsets; I'll check that it forwards inner-adapter notifications correctly, though this fragment adds no header.

A test should append a second page to a populated list and check that the visible count equals the old count plus the page size. It should also add a single favorite to an existing list and check that the item appears at the end. With `hasMore` false, the list should show its no-more state. Scrolling after each of these steps should not throw an inconsistency error.